The resume certification screen no longer compiles against the shared album-picker helper. Both of its image buttons pass the single-pick limit under a parameter name the helper does not accept. They need to build again and still let the user pick exactly one image per slot.

In the resume certification screen, `addImageBtn` and `addOtherImageBtn` call `CommonKt.albumPick(this, count = 1)` with a trailing lambda. The lambda makes the image view visible, takes `it[0].path` as the stored path, and loads it with Glide. The helper's parameters are now named differently, probably `multipleCount` for the limit and `action` for the callback. Because of that, the named `count` argument no longer resolves.

The fix is to rename the argument to `multipleCount = 1` and leave the trailing lambda and the body alone. I could switch to positional arguments, as the teacher certification screen does with `albumPick(this, 0, 1)`. The named form is clearer here, though, and doesn't depend on argument order. Every other call site that still uses `count =` or `onResult =` needs the same rename. A test should check that the screen compiles, and that picking an image on either button shows it and sets the matching path.